The suspend entry points in this service (assign device to group, delete device, delete via filter, rename device) hand their work to kotlinx `BuildersKt.withContext` on the IO dispatcher. But their signatures and task classes are typed with project-local names (`getFraction`, `createVoiceAppSearchIntent`, `getIdentifier`, `obtainTypedArray`) instead of the Kotlin coroutine types that `withContext` declares. The calls don't line up with the library as declared. I want these methods and their inline tasks typed against the real Kotlin coroutine API, with the same behaviour, so the service builds and runs with the coroutine library.

Today each public method takes a `getFraction<? super setCallback<Boolean>>` as its completion. It passes `Dispatchers.getIO()` cast to `getIdentifier` and a task cast to `createVoiceAppSearchIntent` into `BuildersKt.withContext`. The two inline tasks, `DeleteTask` in `TargetApi` and `RenameTask` in `getDefaultImpl`, extend `obtainTypedArray`. They check for failure with `setForceIgnoreOutsideTouch.TargetApi` and its `getDefaultImpl` field, and start themselves with `setPromptPosition.asInterface`. What these local names refer to is unclear. `withContext` is declared against `CoroutineContext`, `Function2` and `Continuation`, so these casts and parameter types probably don't match what the library method expects. That mismatch is the core problem.

I'll use the Kotlin standard library types directly. Completions become `Continuation`. The dispatcher is cast to `CoroutineContext` and the task to `Function2`. The inline tasks extend `SuspendLambda` and implement `Function2`. In `invokeSuspend` the failure check becomes `Result.Failure`, rethrowing its `exception`. `invoke` resumes the fresh instance with `Unit.INSTANCE`. `create` returns `Continuation<Unit>`. I could instead keep the local names and make them subclass or alias the library types. But `withContext`'s signature is fixed, and a layer of look-alike types would leave every caller depending on names whose meaning is unclear. The sibling services are being moved to the same stdlib types, so doing the same here keeps them consistent.

One detail matters in `invoke`. `create` now returns `Continuation<Unit>`, and a direct cast to the local `DeleteTask` or `RenameTask` class may be rejected by the compiler. So I route it through `Object` first, as the sibling coroutine classes do. The `super(2, …)` call keeps its arity of 2, matching the scope and continuation that `invoke` receives. The constructor's completion is cast to `Continuation` for `SuspendLambda`. The sneaky rethrow helper and the body of `invokeSuspend` after the failure check stay as they are.

Behaviour must not move. The session guards still return immediately without dispatching. With a null or empty `lambda$syncRequestedAndStoredLocales$1.asInterface`, the group-assignment `SuppressLint` returns error 53007 "ASSIGN_DEVICE_TO_GROUP_ERROR". The filter-based `SuppressLint` returns 53006 "DELETE_DEVICE_ERROR". `TargetApi` and `getDefaultImpl` still skip the session check. A `Result.Failure` passed in as the resume value must still be thrown before the service field `asInterface_3` is read, just as the old failure object was. The null-service branch inside the tasks isn't touched.

Other classes need the same treatment. `ActivityChooserView$3$getDefaultImpl` and `ActivityChooserView$3$asInterface`, built here and passed to `withContext` as `Function2`, probably still extend or implement the old local types and need a look. So do the interface this class implements (`getShowDefaultActivity`) and any callers that pass a `getFraction` in. The new imports for `Continuation`, `Unit`, `SuspendLambda`, `Function2`, `Result` and `CoroutineContext` go at the top of the file.

A test should pin down four things. First, each method with a missing or empty session returns the expected error code and message without invoking the service. Second, delete and rename run on the IO dispatcher and return the task's `setCallback` as the call's result. Third, resuming a task with a `Result.Failure` rethrows the wrapped exception unchanged. Fourth, calling `invoke` twice produces independent task instances, each starting from a fresh label.